The Enemy class still uses meaningless parameter and local names. Its constructor takes i, j, k, byte0 and l, move takes i and j, and the collision logic compares against locals called i, j and flag. To see what any of them means, you have to trace each one back to the field it sets or the expression it comes from. That makes the patrol and attack rules hard to review or change safely. I want descriptive names throughout, in line with the other entity classes. Behaviour must stay exactly the same, and so must every signature's types and order.

The Enemy constructor takes the canvas, then four ints and a byte. Its body sets the position from i and j and copies them into homeX and homeY. It assigns k to facing, byte0 to kind and l to range. The class comment already explains kinds and scores, but the parameter names give none of this away. move(i, j) shifts both posX/posY and homeX/homeY by the same amounts. The comment there says the patrol range stays relative to the scrolled map, yet the arguments have no names that read as deltas. The names carry no meaning, and that is the problem this work addresses.

resolveCollision is where this costs the most. It takes i as posX minus homeX before the tick's movement. It tests overlap into flag. It takes j as the player's posX minus the enemy's posX. The later rules are then hard to check by eye: the early random turn past half range, the hard limit at range, kind 2 turning back toward a player behind it, and the facing tests for attack versus damage. Take the hard limit as an example. Math.abs(i) > range && i * speed > 0 reads very differently once i is called fromHome. The same goes for toPlayer * (facing * 2 - 1) > 0, which is the "player in front of the enemy" test.

I'll use x, y, direction, entityType and patrolRange for the constructor, and dx, dy for move. This fits the naming I'm giving Flame, Platform and Entity.setPosition/overlaps at the same time. The collision locals become fromHome, touching and toPlayer. I considered renaming the fields as well, for example range to patrolRange or kind to entityType. I'm leaving them alone, because other code probably reads Enemy.kind, range and the rest. Renaming the fields would widen the change beyond local scope and would need a project-wide check. Keeping to parameters and locals means no caller can be affected, since Java parameter names are not part of the call contract.

There is one catch in move. The new parameter name dy is the same as the existing field dy, which the constructor initialises to 0. Inside move, the parameter dy will shadow the field. The body only uses the parameter to adjust posY and homeY, and it never reads or writes the field, so behaviour is unchanged. I need to make sure I don't add this.dy-sensitive code there later without thinking about it. In resolveCollision, toPlayer replaces j and is still computed from the player's position after the hitPlayer early return and the overlap test, so the evaluation order stays the same. fromHome is still captured before any movement happens later in the tick. That matters because the turning rules deliberately use the pre-movement offset.

The comments in resolveCollision describe state 4 attacks, the half-range random turn, the kind 2 chase condition and the hard limit. None of them mention the old variable names, so they stay accurate as written. Entity's overlaps comment refers to j and needs updating alongside that rename. The types and order of every signature stay the same, so construction sites elsewhere need no edits. Still, it's worth a quick compile of the whole project.

Tests should pin down behaviour rather than names. Construct an enemy, call move with a delta, and check that pos and home both shift by it. Place an enemy just past range from home, moving outward, and confirm it reverses. With a kind 2 enemy, put the player behind it, more than 16 px away horizontally and within 20 px vertically, and confirm it turns. A touching player in state 4 who is facing the enemy should register a hit, and a non-flashing player in front of the enemy should take damage. The results should match before and after the renames.